The menu handlers across the app open the map overview by putting extras keyed with hand-typed copies of the full "de.valdenia.pollenalarm.MapOverviewActivity.EXTRA_..." strings. Several screens also pass bare numbers (0, 2, 3) for the target page. A typo or a renamed key would fail silently and drop the user on the wrong page. Every caller should refer to the overview's own key and page definitions, so the two sides cannot drift apart.

MapOverviewActivity already defines public constants for these keys: EXTRA_GOTO, EXTRA_LEXICON_LOCATION, EXTRA_LEXICON_ISMAP and EXTRA_LEXICON_CITY. It also defines page codes such as INTENT_ADVERT = 2 and INTENT_LEXICON = 3. Its own comment admits that other activities repeat the keys as literal strings and warns that any change must be made in both places. In this Advert screen, the Favorites and Lexicon menu items build the intent with those literal key strings. The page values here already use the MapOverviewActivity page constants. Elsewhere, PollenTableActivity, PollenLexiconOverview, PollenLexiconDetail and PollenTableProfileActivity pass raw 0, 2 and 3.

I'll point every putExtra key at the MapOverviewActivity constants and replace the bare numbers with INTENT_POLLEN_TABLE_PROFILE_ACTIVITY, INTENT_ADVERT and INTENT_LEXICON. The string values stay identical, so the overview receives exactly what it did before. For the 0, 2 and 3 callers, I still need to check that INTENT_POLLEN_TABLE_PROFILE_ACTIVITY is 0, as the old Favorites code implies. Once no caller uses literals, the "change in both places" comment is no longer true and should go. Comments that mention "EXTRA_GOTO 3" or "0 here and 2 for advertisement" should name the constants instead. The extra values stay as they are, including "ger"/"Deutschland" here and ISMAP false in the table screen. A test should check that each menu item produces an intent whose extras match the overview's constants and the intended page code.